The community UI fragments switch on raw numeric event ids such as 501, 502 and 551. A reader has to look the numbers up to know what each case means, and a mistyped id fails silently. Every handler should name the community events it reacts to, with no change in behaviour.

In the member-verify fragment, onKitEventReceived switches on bare integers. 551 only triggers doPostQueryHis() to start another history query. 501 and 502 cancel the timeout before the dialog closes, so a late timer cannot show a failure toast for a request that already completed. The same 501/502 pair turns up across the community fragments, next to 503–512 in places. The comments already have to explain what each number means, which shows the literals are hard to read. I'm replacing them with named constants in CmntyEventMapper (CME_INFO_NOTIFY_ALL, CME_CMNTY_INFO_NOTIFY, CME_USER_MEMBER_LOG_CHANGED and the fail, join and recycle ids). I'm not adding per-fragment local constants, because those would scatter the definitions again.

The constants must be compile-time ints so they stay legal case labels. Their values must equal the old literals exactly, or events will quietly stop matching. Ids outside the community range, such as 4 in the top-alarm fragment, stay literal. A test should check that each constant keeps its old value and that every case still routes the same way as before.